Tapping a math input field lands the cursor at the wrong spot. The field never takes focus or shows as pressed, and the cursor line is drawn off the text line. Tapping a field should place the cursor under the finger and focus it, and the cursor should sit on the text. Tests and the run harness should exercise fields through real taps, not shortcuts.

Today EditableTextView.onTouchEvent handles ACTION_DOWN itself and returns true. Because of that, super never sees the down, so the view is never pressed and never gains focus. It also feeds raw event coordinates to getLineForVertical and getOffsetForHorizontal without first subtracting totalPaddingLeft and totalPaddingTop, so the offset is skewed by the padding. In onDraw the cursor's Y adds `top` to the baseline, which puts the line off the text whenever the view is not at the very top of its parent. I'll subtract the padding, hand the down to super, and drop `top`.

Tests and RunApp call requestFocus() on EditTexts, which skips this touch path entirely, so the bugs stay hidden. I'm adding a tap helper to RunningApp. By default it dispatches a DOWN then an UP at the view's centre, then idles the looper the way press does. Callers can pass explicit x and y in the view's own coordinates. The limit test should tap aEditText and then confirm that typing reaches it. A native-graphics test should render the input and check that a cursor-blue pixel lies on a row half a line above the baseline.